When the Stripe payment screen is given a key the Stripe SDK refuses, tapping submit can crash the app or leave the progress dialog spinning. The user should instead see the error message with the dialog closed, as already happens for authentication failures.

Today the submit button's click handler in StripeFragment calls validateCard() and catches only AuthenticationException. In that case it prints the stack trace, dismisses progressDialog and shows MessageBox with R.string.error, the exception message and a warning icon. The SDK version in use does not always report a refused key that way. It can throw IllegalArgumentException while the Stripe client is being created. That unchecked exception escapes onClick, so the app crashes instead of showing the error.

I want that case handled exactly like the authentication failure, so I am adding IllegalArgumentException to the same catch as a multi-catch. That means the project's source level must allow multi-catch, which I should confirm. I am not catching RuntimeException or Exception as a whole, because that would also swallow real bugs inside validateCard(). I am also keeping the handling in this one click handler rather than spreading it into validateCard(). The comment above the listener needs updating to name both exceptions. An IllegalArgumentException might carry a null message, which would leave the box's text empty, so that is probably worth checking. A test should press submit with a refused key and assert that the app does not crash, the progress dialog is dismissed and the error is shown.